The adapters' date formatting helper is named with a misspelling, dateFormater, and its locals carry unclear names such as reformatDateDus. Fix the spelling and give the locals names that say what they hold, so the helper is easier to find and read. The formatting behaviour must stay exactly as it is.

HomeAdapter's dateFormater takes the order date text and parses it with inputFormat using the "yyyy-MM-dd" pattern. It then formats the result as dd-MMM-yyyy and returns an empty string when parsing fails. The parsed value sits in a local called reformatDateDus, a name that is unclear and says nothing useful. I am renaming the method to dateFormatter and the local to parsedDate. The parse, the format, the log call and the catch stay as they are. The call in the row-building code that sets tv_date from model.getOrder_date() has to switch to the new name.

OrderHistoryParentAdapter has its own public dateFormater with the same kind of naming, such as Fdate, punchindate and ftime. I am renaming it to dateFormatter too and using inputDate, parsedDate and outputDate, so both helpers read alike. I am only renaming, not merging the two into one shared utility, because that would be a larger structural change. Both methods are public, so I still need to search the project for other callers of dateFormater. A test should pin a fixed input such as a yyyy-MM-ddTHH:mm:ss string to the same dd-MMM-yyyy output as before, and unparseable text to an empty string.